The login screens' repository is assembled by hand in the core component: it builds the login local and remote sources, the onboarding store, the encrypted credential store, an exception handler and the string overrides itself, and passes them in order. LoginViewModelFactory also builds LoginRepository in its mode 0 from six slots, but its third slot expects a session manager, which does not match what the repository takes. The component should get its repository from the factory, so the wiring and argument order live in one place and cannot drift.

Today the lazy loginRepository in CoreComponent builds a Retrofit through ServiceFactory and constructs LoginRepository directly. It passes LoginLocalDataSource over loginPreferenceDataSource, LoginRemoteDataSource over the LoginApi, OnBoardingLocalDataSource over encryptedStorage, EncryptedCredentialLocalDataSource over deviceInfoProvider, a new LoginExceptionHandler and stringOverrides. LoginViewModelFactory's mode 0 builds the same repository, but it casts its third slot to SessionManager and its constructor wants a SessionManagerFactory there. So the component cannot use the factory, and the repository's argument order is written out in two places.

I will make the factory's third slot a plain v9.c supplier that yields OnBoardingLocalDataSource, matching what LoginRepository takes. Then the component hands the factory its slots and casts the result of get() to LoginRepository. The first two slots become LoginModuleFactory instances in modes 0 and 1, wrapping the preference source and the created LoginApi. I still need to confirm those modes really produce the local and remote sources the factory casts to. The credential slot gets a small supplier interface over EncryptedCredentialLocalDataSource. The factory constructor takes no argument for its fifth slot, so the exception handler comes from the factory's own fifth slot. I should check that slot actually yields a LoginExceptionHandler, or the cast fails at first use. The Retrofit creation stays inside the lazy block, so nothing is built before first access.

The factory has knock-on edits. Its credential-store import moves to the credentials package, and mode 1's sixth slot becomes a CoroutineDispatcher for AccountRepository. A test should confirm that loginRepository() returns a LoginRepository without a ClassCastException, that repeated calls return the same instance, and that the onboarding source, credential source and overrides reach the repository.